The beta test detail screen is missing several pieces. It does not show the beta app's description or its notice text. It does not show the "動画をもっと見る ＞" label that leads to the beta video list. It has no privacy-policy link, so users cannot open the policy from the screen. The title text color does not follow the app's main color either. All of these should appear and work, so that testers can read what they are joining and reach the policy before they sign up.

BetaTestViewModel already exposes a lot to the binding. It has getBetaDescriptionText, getInfoVisibility as an ObservableInt, the video list click listener and the color getters. What it lacks is plain getters for the description, the header note, the privacy-policy label and its click handler, the video list label, and an int form of the info panel visibility. The binding's plain-getter block reads these together, so each needs a simple accessor. The description comes straight from applicationDetailItem. The header note reuses getBetaDescriptionText as a String. The underlined labels go through HtmlToTextConverter.toSpanned, matching the existing style. The click handler is wrapped in ClickEventTracker.wrapClickListener and calls openUrl.

The policy URL should not be hardcoded here. WebPageUrls already builds the terms URL from Constants.getWebUrl, so I'm adding a privacy-policy path there alongside it. The binding also needs to set the title's text color from getMainBgColorRes and to bind the new texts.

The tests should pin down three things. The detail page shows the description, the notice, "動画をもっと見る ＞" and "プライバシーポリシー". Tapping the policy link starts an activity whose data ends with the privacy path. Tapping the video label opens BetaVideoListActivity.